The service-center click handler couples itself to fragment internals. Its two tracking calls, one for "ViewAllServiceCenters-Click" and one for "ServiceCenter-Click", reach straight into the fragment's analytics tracker. Its refresh branch calls a generically named refresh, which hides what is actually being refreshed. Screen code is being moved toward clearer, intention-revealing names. The listener should send its click analytics through the screen's presenter and call a refresh whose name says it re-checks permission state. The tracked data and the on-screen behaviour must not change.

Today, when the listener handles a click and a product is present, it calls `fragment.analyticsTracker.trackEvent` directly. It passes a `DispatchingHandler` for category S labelled "Find Service Center", a `KindedFactory` for "PDP" carrying the product colour and the action name, and a `q2_2` payload with the server id, product name and the "ReferringScreen" extra. The final argument is `true`. In case 0 it calls `this.fragment.refresh()`, and the comment there says nothing is launched.

I want the listener to depend on the presenter for analytics rather than on the tracker field. So both sites become `fragment.presenter.track(...)` with exactly the same four arguments. That leaves event category, label, action strings and payload untouched. The alternative the code suggests, keeping `analyticsTracker` and only renaming `trackEvent`, would keep the listener tied to tracker plumbing. Going through the presenter gives the fragment one seam to own. I still need to confirm that `presenter.track` forwards every argument, including the boolean, to the same tracker call. Otherwise events would quietly change.

The refresh branch becomes `refreshPermissionState()`. This is probably a rename of the existing method, so it should do exactly what `refresh()` did. I'll check that no other callers of the old name remain. This fits the same naming cleanup in the fragment, which now uses `findFragmentById` instead of `C`, sets `searchReady` instead of `isBusy` on the list fragment, and calls `startLocationPolling` instead of `loadServiceCenters`. A test should assert that each click path records the same category, label, action and payload as before, and records nothing when the product is null. Case 0 should only trigger the permission refresh.